The goods image loader keeps hold of whichever context last asked for the singleton, which can be a short-lived Activity. That can keep the Activity from being freed and ties resources to it. The loader also crashes when there is no disk cache. Fading images in from an empty background is broken as well.

Right now the singleton getter builds the instance from appContext but then overwrites staticContext with the caller's context on every call. The comment admits it: resources come from the most recent caller. If that caller is an Activity, the static field holds it after it is destroyed. Since setBitmap only needs staticContext for getResources, the application context is enough. So I assign appContext instead of context. The only other choice would be passing a context into each load, but that changes the API for no gain. In the load path, diskCache.get is called unconditionally, which crashes whenever diskCache is null. That probably happens when the disk cache failed to open. I treat that as a cache miss and fall through to the network path.

Separately, the fade-in TransitionDrawable builds new ColorDrawable(android.R.color.transparent). That passes a resource id as an ARGB value, which yields some arbitrary color rather than transparent. Color.TRANSPARENT is correct, and Color needs an import if it isn't already present. Tests should cover three things. First, after getInstance is called with an Activity, the loader holds no reference to it. Second, loading with a null disk cache does not throw. Third, the first layer of the fade-in drawable has color 0.